The fragment that edits event filter settings identifies its category-map request with the bare number 46, both when it starts the request and when it recognises the reply. Nothing ties that number to the action it stands for, so it is hard to read and easy to get out of step with the rest of the app. The action should be referred to by a readable, shared name.

Right now EditEventFilterSettingsFragment passes the literal 46 into the DataResultCache<CategoryMap> it creates. In handleMessage it then checks DataResultCache.getAction(msg) == 46, together with msg.what == 16777216, before handing the cached result to mCategoryMapAdapter. The two 46s have to match, and nothing in the code enforces or explains that. LightSearchSuggestProvider has the same problem with 102. I'll replace both 46s here with Action.GET_CATEGORIES and import com.obrenor.app.Action. The provider gets Action.LIGHT_SEARCH_SUGGEST in place of 102, so that both files draw from one place.

A named constant is better than a private static in this fragment. The action id is shared with whatever fires the web service, so one Action holder keeps every caller in agreement. GET_CATEGORIES has to keep the value 46, or requests will go unanswered. Before relying on it I still need to check that Action defines the constant with that value and a compatible type. I'm leaving msg.what == 16777216 alone because it's a separate concern. A test should confirm that the cache still delivers a message matched by Action.GET_CATEGORIES, and that the adapter still gets its CategoryMap.